The trends screen subscribes to spinnable items through a Realm type with the unclear name `n1`. That type is not part of Realm's documented API, which makes the code hard to read and fragile against the library. The subscription should use Realm's normal public results type.

Right now `TrendsFragment` imports `io.realm.n1` and maps the stream from `observeSpinnableItems(realm)` with a `Func1<n1<WinListItem>, Void>`. The `call` method ignores the contents and returns null, because only the change notification matters. What `n1` is remains unclear from the name. Since the values are a live query over `WinListItem`, `RealmResults<WinListItem>` is the type I expect them to be. I will replace the import with `io.realm.RealmResults` and use it in both the `Func1` type argument and the `call` parameter. The mapping behaviour does not change: it still returns null, and it still subscribes and unsubscribes on the main thread.

This only compiles if `observeSpinnableItems` emits `RealmResults<WinListItem>`. That method and any other code that refers to `n1` need a look and probably the same rename. No new test is needed, but the build must compile, and the trends view must still refresh when spinnable items change.